In the home feed list, a row whose feed has a first picture never gets that picture as its cover. Only feeds without a first picture get a cover, a frame taken from the video URL. So most rows show whatever the layout or a recycled row left in the cover view. Each row should show the feed's first picture, and fall back to a video frame only when there is none.

The error path of the same list also needs to be pinned. When the newest-feeds request fails, the pull-to-refresh spinner should stop, the rows already shown should stay, and loading more should show its failure footer.

In FeedAdapter1's binding, the cover request to Glide sits inside a check on TextUtils.isEmpty(videoInfo.getFirstPic()). Glide runs only when there is no first picture, and then it loads the video URL. When a first picture exists, nothing is loaded into albumImage at all. The row keeps the layout default, or worse, the cover from whichever feed last used that recycled view. The condition should be the other way round, with a fallback, rather than a gate on the whole request.

I could add an else branch with a second Glide call for the first picture. That would copy the centerCrop, error and placeholder options, which both branches want the same. I'll issue one request in every case and pick only the source: the first picture when present, otherwise the video URL. Issuing a request on every bind also lets Glide cancel any pending load on a recycled ImageView, so a late cover from an old feed cannot land on the new row. That was possible before whenever the skipped branch applied. The early return when getVideoInfo() is null stays as it is.

The test has to tell a real cover from the placeholder. Both the placeholder and the error image are R.mipmap.ic_launcher. So the test waits until the first row's albumImage holds a BitmapDrawable whose shadow was not created from that resource id. The wait is needed because the Glide load completes asynchronously after the row is bound. The test assumes the backend's first feed, id "122", has a first picture; that is worth a quick check of the fixture.

The error case gets its own test. Both tests need the fragment hosted and the first page of five rows bound, so I'll move that setup into a small helper that returns the RecyclerView once the adapter holds 5 items and has children. The new test tells the backend server to fail "/feed/newestlist" with 502, then pulls down. It waits for the SwipeRefreshLayout, which I take to be the list's direct parent, to stop refreshing, and asserts that item 0 is still "122". The failure must not wipe the page.

The test then scrolls to the last position and waits for the footer's load_more_load_fail_view to become visible. I expect failWith to keep failing every later request to that path, so the load-more request fails too; that needs confirming in the server helper. Finally the test checks that the data size is still 5, so nothing half-parsed is appended. Together the two assertions pin down what a failed status must do: end the refresh, keep the rows already shown, and fail the load-more instead of leaving it spinning.